Several adapters' item lookups are wrapped in explicit casts to the bean type the adapter already holds, such as `as CollectRoomBean` in the collected-rooms screen. These casts add nothing. They trigger "no cast needed" warnings, and the import exists only to support them. The goal is to drop the redundant casts so the code compiles cleanly with no change in behaviour.

In `CollectRoomActivity`, two handlers index into `collectRoomAdapter!!.data` and cast the element to `CollectRoomBean`. The first is the `itemLeftTv` child click, which reads `bean.id` to call `collectRoom`. The second is the collect result observer, which sets `bean.collected` from `it.status == 1` after checking that `data.size > it.position`. The adapter is probably typed to `CollectRoomBean`, so `data[position]` already has that type and the cast is a no-op. I'll remove both casts and the `CollectRoomBean` import that only they use. I won't add a new helper or typed accessor, because type inference already does the work. If the adapter's element type is ever widened, the compiler will flag the field access instead of a cast failing at runtime.

The same cleanup is going into other places that hold typed items: `DialogMusic`, `HomeFragment`, `DialogEmoji`, `StarFragment`, and the `notificationText as TextView` in `RoomChatMessageAdapter`. The bounds check and the status mapping stay untouched. The only test needed is that the project compiles and that a collect toggle still updates the right row.